The test that checks the delete confirmation question fits on one line looks up the canvas through whatever display is current after asking to delete. That may not be the browse canvas it opened, so the test can fail or check the wrong object. It should check the canvas it opened. Two overlong lines also need wrapping.

Right now confirmationBoxShowsAQuestionThatFitsOnOneLine passes openC() straight into askToDelete and then casts current() to BrowseCanvas for questionDrawn. That assumes the current displayable is still the same browse canvas once the delete question is up. If the confirmation step leaves something else current, or a different instance, the cast throws or questionDrawn inspects the wrong canvas. That makes the result depend on display switching rather than on what gets painted. The fix is to keep the reference that openC() returns in a local and use it for both askToDelete and questionDrawn. I won't add checks on current() instead, because that tests something else.

A test should pin down that the canvas we opened draws the question. Separately, I'm wrapping the long waitFor lambda in the painter test and a javadoc line on cpath in BrowseCanvas. Neither change alters behaviour.